The choose-store sheet and nearby checkout screens look up strings and drawables by raw integer IDs. Those IDs are unreadable and break whenever resources are regenerated or reordered. Each lookup should refer to its resource by name through the R class, so the UI stays correct and reviewable.

In ChooseStoreSheetContent, the sheet title calls stringResource with a bare integer. The working-hours icon next to the Spacer calls painterResource with another bare integer. These literals are whatever values aapt happened to assign at one point. They are not stable across builds or resource changes, so the title or icon can silently point at the wrong resource or crash. A reader also cannot tell which string or image is meant.

I'll swap each literal for its named reference, R.string.choose_store_title and R.drawable.ic_store_working_hours. I'll make the same kind of swap across the other checkout composables, adding the com.garvatro.R import where a file lacks it. This file probably needs that import too, which still needs a check. Each named resource has to exist in the module's resources, so the build fails if one is missing. A screenshot or UI test should confirm the sheet still shows the same title text and working-hours icon.